The coroutine classes under FocusModeManagerImpl's getFocusModeUiDataLocked are hard to read. LockedUsageAwaitTask and its sibling await tasks extend nhr, implement nip, carry an nhn annotation, and override methods named a, b and c that take nha. Someone reading them cannot tell that a is the lambda's invoke, b is invokeSuspend, c is create, and nha is a continuation. These classes should be written against the standard Kotlin coroutine runtime types and method names. Then the suspend-lambda structure is obvious and the classes read the same as any other Kotlin coroutine code.

LockedUsageAwaitTask is a two-argument suspend lambda. Its a(p1, p2) casts p1 to nmp and p2 to nha, calls c to build a fresh instance, then calls b with nfj.a. b compares against nhg.COROUTINE_SUSPENDED and runs a label-driven switch. c constructs a new task from the continuation and the captured manager. The shape matches SuspendLambda with Function2 exactly: a is invoke, b is invokeSuspend, c is create, nha is Continuation, nhg is CoroutineSingletons, nfj.a is Unit.INSTANCE. The nhn annotation's b/c/d/e fields map onto DebugMetadata's c/f/m/l.

I rename in place rather than adding wrapper classes or bridge methods. Wrappers would leave two names for the same concept, and the point is for the type hierarchy itself to say what these classes are. The DebugMetadata values keep the same class string, file name, method name and line 277, so stack traces and debugger mapping stay as they are. The label state machine, the new_.c(result) call and the manager field stay untouched. The nmp cast in invoke stays too, because it is unclear what nmp stands for. Both the constructor and create switch to Continuation.

The same conversion is needed in the sibling classes LockedSettingsAwaitTask, LockedDataFetcher, LockedTupleAwaitScope and LockedTupleAwaitCoroutine, and probably other files as well. Any callers still passing nha or calling a/b/c need a look. For LockedDataFetcher the empty line list in the metadata has to be carried over. A test should check three things. Invoking the lambda through Function2 returns the same value as before. create returns a new instance bound to the same manager. Suspension still yields COROUTINE_SUSPENDED and resumes with the expected result.